The scheduled-install servlet calls its parsed ScheduledInstallType "recipient" in both the create and the replace handlers. The name seems to be left over from other code, and it makes readers think the handlers deal with notification recipients rather than scheduled installs. Similar misleading local names sit in nearby servlets and helpers: a license compliance object called "signature", and a built Gson instance called "gson_builder". I want these locals named for what they actually hold, so the code reads correctly during review and maintenance. Behavior, responses and JSON output must stay exactly as they are today.

In doRestCreate, the servlet parses the request body into a ScheduledInstallType stored in a local named recipient. It gives it a random UUID and sets its object type to UpdateScheduledInstallPolicy.DOC_TYPE. It then sets it as the policy's current object, validates it, adds it to getScheduledInstalls(), saves, and writes a 201 with a Location header ending in the UUID. The replace path has the same name problem. It parses the body against the stored entry obj, and answers a null result with 400. Otherwise it sets the current object, validates, saves and writes the JSON back. Nothing here involves a recipient. The name is simply wrong, and it makes the carefully ordered comments about setCurrentObj before validate harder to follow.

The fix is a pure rename. Within each method, every use of recipient becomes scheduledInstall. I keep the declared type, the calls, their order and the FROM_JSON_FIELDS and TO_JSON_FIELDS arguments as they are. I could pull the shared setCurrentObj-then-validate sequence into a helper while I'm here. But that would mix a structural change into what should be an obviously safe review, so I leave the structure alone. The variable is local in both methods, so its name cannot leak into serialized output. The JSON comes from the object's fields through Json.toJson, not from the local's name.

The same cleanup applies elsewhere. In LicensesServlet, the compliance_state branch builds a LicenseCompliance named signature. It clears the sslinspect, flexperf, appid and iprep flags when marker files exist, and sets display in three places. Renaming it to compliance touches every one of those assignments and the final Json.toJson call. I need to catch all of them, or the code won't compile. In MesaJson, the static field gson_builder holds a finished Gson, not a builder; the actual builder is the local gb. Renaming the field to gson means updating the static initializer and toString. The field is private, so no outside references can break. Other files change too, and I should grep each old name to make sure I'm not leaving a stale reference or shadowing another variable.

No new test is really needed, because behavior must not change. The existing tests should still pass. They should confirm that create still returns 201 with a Location ending in the generated UUID, and that replace with a malformed body still returns 400. They should also confirm that compliance_state output and MesaJson's toString output are byte-for-byte the same.